Tests that switch the stored premium flag before a scenario can run while the app is still acting on the old value, so premium-dependent screens are flaky. After changing that flag, a test should only continue once the app has caught up.

Right now setUp in NorviTraPassportTest calls runBlocking to edit app.dataStore and set IS_PREMIUM to false. The same pattern appears in many other tests: PremiumPlanActivityTest, ImageUtilsTest, HomeComposeActivityTest, RemoveObjectPadTest and more. runBlocking only waits for the edit itself. Anything in the app that reacts to the new value, probably a collector on the dataStore flow, can still be running when the test builds its activity. The test then sees a stale premium state.

I'll put one shared helper, settled, in the ixvelio.app.remove package next to IxveLioApplication. It runs the suspending block and then waits for the app to settle. Because the call sites all pass a single lambda to runBlocking, I can swap runBlocking for it with the same lambda. It should be generic over the return type so expression-bodied uses like settled<Unit> in PremiumPlanActivityTest still compile. The fix belongs in one place rather than sprinkling idle calls through each test. The runBlocking import stays wherever it is still used, for example for startupWork.join. In ImageUtilsTest it becomes unused and goes. A test should pin down that a screen opened straight after the flag changes shows the new premium state.